Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. In the upgrade dialogs, the click handlers name their view parameter arg0. These names hide what each argument means, which makes the callbacks harder to read and review. The parameters should carry descriptive names that match the framework's own conventions, and behaviour should not change.

The upgrade dialog wires three anonymous View.OnClickListener instances: the update button on the alert dialog, and the close and update buttons on the confirm dialog. Each overrides onClick(View arg0), and the bodies shown never read the parameter. They log events, call EventAgentWrapper.onEvent, write through LogManager, or call setShowTips(true), and they use context, eventKey and eventTypeKey from the enclosing scope. Renaming arg0 to v is therefore purely cosmetic here. I need to scan the rest of each body to confirm that nothing below the visible part refers to arg0, because a leftover reference would stop the build.

The same cleanup runs through other callbacks. onItemClick gets parent, view, position and id, the pager callbacks get position, positionOffset and state, and isViewFromObject gets view and object. In those places the old argN names are read in the bodies, so every use has to be renamed along with the parameter. I am keeping the signatures and the listener structure exactly as they are, with no switch to lambdas or shared listeners, so the runtime behaviour stays identical. No new test is needed. A compile plus a quick check that both dialogs' buttons still log and dismiss as before is enough.